The privacy consent screen is out of step with the rest of the app. The project has moved to AndroidX, and the main UI screens now live in a different package, but this screen still uses the old support-library base activity and points at the old splash screen. It no longer compiles against the new layout. Once users accept the consent, they should go to the current splash screen, with the same startup flags as before. The yearly subscription should also be recognised under its current product id, so yearly subscribers keep their prime status on this screen.

Today this consent activity extends the support-library `AppCompatActivity`. It imports `MainCam12Activity` and `SplashCam12Activity` from `com.brivolor.library.code.ui`. The "go on" logic appears twice, once inside a try with a catch on `e` and once in an outer try with a catch on `e1`. It reads the default shared preferences and picks one of three branches. If `is_remove_ad` or `is_prime_month` is set, it starts the splash. Otherwise, if `is_need_to_show_prime_view` is set, it starts the splash with the extra `enter_from` set to `enter_from_startup`. In every other case it starts the splash plainly. Every branch then finishes this activity. Separately, the purchases callback walks the list, compares each `purchase.a()` against two product ids, and writes `is_prime_month` or `is_remove_ad` into preferences.

The cause is a project-wide move rather than a bug in this logic. Other screens, the home page for example, now import `MainCam12Activity` and `RateUsDialog` from `com.brivolor.function.main.ui` and use androidx classes. The old `com.brivolor.library.code.ui` references and the `android.support.v7` import will not resolve once those are gone. The splash this screen should open is `SplashCam12PrimeActivity` in the new package. So I switch the base-class import to `androidx.appcompat.app.AppCompatActivity`, move the `MainCam12Activity` import to the new package, and point all six `Intent`s at `SplashCam12PrimeActivity`.

I could collapse the three branches, since each one now starts the same class and only the middle one adds an extra. I'll leave that alone. The structure carries the `enter_from` extra that the splash probably reads to decide whether to show the prime view, and folding the branches would mix a refactor into a migration. The duplicated block stays too, for the same reason. Both copies must get the identical rename, or one path would still launch the old class. I'll also check whether `MainCam12Activity` is still used anywhere in this file. If it isn't, the import is just dead weight, but I'm keeping it in the new package for now rather than guessing.

For the purchase loop, I'm only updating the yearly id string, from `com.brivolor.payyearly` to `com.brivolor.yearly`, so it matches the product id the app now uses. The one-time id `com.brivolor.payfinal` stays as it is. I still need to confirm that `com.brivolor.yearly` matches what the billing setup and other screens use. If the strings disagree, a real yearly subscriber would silently lose their status here.

Other parts have to move with this. The manifest entry for the splash probably needs to name the new class. Anything else that launched the old splash or extended the old package needs the same update. The Gradle setup has to supply androidx appcompat. The `BillingManager` import stays in `com.brivolor.library.code.billing`, which looks consistent with the home page still importing `PrimeCamCam12Activity` from that package.

A test should follow the style of the Robolectric test for `HelpCamCam12Activity`. It should build this activity, put the shared preferences into each of the three states, and drive whatever accepts the consent. Then it should assert that the next started activity is `SplashCam12PrimeActivity`. It should also assert that the `enter_from` extra equals `enter_from_startup` only when `is_need_to_show_prime_view` is set without the other two flags, and that the activity is finishing. A separate check should feed the purchases callback a yearly item with the new id and assert that `is_prime_month` is written.